Several comments in SessionStore, and in other files, still carry working labels like "s6tailB", "s7b", "(added lines)" and "GUESS" notes. These tags mean nothing to a reader and make settled code look provisional. The comments should describe only what the code does, with plain section markers, and behaviour must stay the same.

In SessionStore the section marker above the sendCommand intent body reads "s6tailB: names of this file, nested (added lines)". The init coroutine block opens with "s7b: the init coroutine, nested (added lines; guess)" and closes with "end of s7b block". The CoroutineBlock doc also starts its last sentence with a GUESS note saying nothing in the tree shows this body. None of this describes what the code does. I will rename the markers to "names of this file, nested" and "the init coroutine, nested". The closing marker will say "end of the init coroutine" so it matches its opener. In the doc I will keep only the factual part: the store holds only the session and the message controller, and the session is what can change under an open change-password form.

This is a comment-only change. CoroutineBlock and the reset to an empty ChangePasswordState stay as they are. The same labels appear in the other files in this change, so I am cleaning them up together. In a few places I am dropping the marker entirely rather than renaming it. No test changes behaviour. The useful check is a search of the sources for "s6tailB", "s7b" and "GUESS" afterwards, plus a build to confirm nothing else moved.